In the credit search list, tapping a result can break when the latest page response left out the field order or the field labels. Those values then get wiped, and the detail view ends up with nothing, or crashes. Values from earlier pages should still be used when a response omits them.

Right now `doSuccess` sets `keyArray` and `keyNames` straight from each response, so a page without "keys" or "keyNames" makes them null. The click handler reads both later. It will then probably get a null pointer, or at least lose the order and labels an earlier page gave us. `keyNames` also starts out as null, so a first response that has no labels already leaves the handler with nothing. I want each field replaced only when the response actually carries it, and otherwise keep whatever we had. `keyNames` should start as an empty JSONObject, so lookups just find no label instead of throwing.

`keyArray` has no starting value, so until some response brings keys it stays null. I still need to check how the click handler copes with that. The comment above the assignments has to be updated to the new rule. A test should cover a first page with keys and labels, then a page with neither, and check that a click still uses the first page's values. A second test should cover a response with no keyNames at all, where the labels should be empty, not null.